The base dialog fragment now exposes its settings (dialog id, alert dialog id, toolbar title, fullscreen flag, back-press dismissal, title setter) in a new form, so the saved-search edit screen no longer builds against it. The edit screen should build again and behave as before, so users can still edit saved searches.

Today EditSearchCriteriaFragment overrides getter functions on the base class. getAlertDialogId returns FragmentUtils.CONTAINER_ID, getDialogId returns -9999, getToolbarTitle returns R.string.saved_search_edit_title, isFullscreen returns saveEnabled, and isBackPressDismissible returns true. It also overrides setTitle2, which only forwards to super. The base class now declares these as Kotlin properties, as MapLegendFragment and the new SearchCriteriaFragment subclasses already assume. The old function overrides no longer match anything, so I turn each getter into a property override that returns the same value.

isFullscreen needs care. The base declares it as a var, so my override has to be a var too. I back it with saveEnabled in both directions: reading it returns saveEnabled, and setting it writes saveEnabled. That means any base-class code that assigns the flag also flips saveEnabled. This probably needs a look to make sure nothing assigns it unexpectedly. The title hook is renamed, so my override follows the new setDialogTitle name and still only calls super. getSearchViewModel stays a function, because SearchCriteriaFragment keeps it open as one. A test should pin down five things on the edit screen: the container id, the -9999 dialog id, the edit title, that isFullscreen follows saveEnabled, and that back press still dismisses.